The user module's binding classes key their variable on UserFlagConstants.defaultLimit, a constant named for paging, rather than the data-binding id for the view model. Setting the view model through the standard variable id does not reliably bind, and change notifications go out under the wrong id. These bindings should accept and announce the view model under its proper data-binding id.

In TaskItemBinding2, setVariable only calls setTaskVm when the id equals UserFlagConstants.defaultLimit. The rebind path also calls notifyPropertyChanged with that same constant after setting its dirty flag. The name points to a paging limit, not a bindable property. Its value probably does not match BR.viewModel, which is what adapters and layouts pass when they set the item's view model, so the variable is probably never recognised. I'll switch both the comparison and the notification to BR.viewModel and import com.mm.module.user.BR. UserFlagConstants stays imported, because I haven't checked whether other code in the file uses it.

I won't redefine defaultLimit to equal the BR id. That would quietly couple a paging value to a generated id. The same mismatch exists in many sibling bindings: TaskItemBinding, SignRewardBinding, SignRewardBinding2, UserTitleBinding, GreetItemBinding and others. All of them need the same switch in both places, and any comments that mention defaultLimit need updating too. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also confirm that an unrelated id returns false and changes nothing.